The saved-state overrides in CartSummaryViewModel no longer match the way the other view models now handle saved state. Its createInitialState and onStateRestored take a non-null scope, return a bare state job type, and reach the handle through an unclear type with methods a and b. They should follow the same shape as the sibling view models: a nullable scope, a pair-style result, and ordinary SavedStateHandle reads and writes. Process-death restore of the cart summary forms under the "SavedState" key must keep working, so a restored process can refill the forms once.

Today createInitialState casts scope.handle to x0_2 and calls a("SavedState") to build the OneShotEvent that later refills the forms. onStateRestored collects the form fields from CartSummaryLoadedState through nullable casts and writes the snapshot with b(formSnapshot, "SavedState"). What a and b mean is unclear from their names. The other view models in this pass (DynamicFormViewModel, MelmeTecViewModel, DelayedPaymentProxyViewModel, LogoutViewModel) move to a nullable app.messaging.StateHandle parameter, a kotlin.Pair result and SavedStateHandle's get and set. So this class has to follow, or its overrides will probably stop matching the base.

I keep the local aliases, SavedStateScope and StateJob, and point them at app.messaging.StateHandle and kotlin.Pair. That way the method bodies and the rest of the file keep their names. The return type becomes StateJob<Any?, Any?>. The MappedFlow alias also moves to app.flow15.CollectDispatcher, and I still need to check that its uses in this file compile against that type. For the handle I use get<Any?>("SavedState") and set("SavedState", formSnapshot). The key now comes first, while the old b call took the value first, so the order needs care. I keep the literal key identical on both sides, because the comments say a mismatch brings the forms back empty.

One edge case: scope is now nullable, but `scope?.handle as SavedStateHandle` is a non-null cast, so a null scope or null handle makes the cast throw rather than skipping restore. Whether callers ever pass null still needs a look. A missing key gives null from get, so the holder wraps null, which fits the existing comment. A test should pin down three things. First, a round trip: write the snapshot through onStateRestored with a loaded state, then read it back via createInitialState on the same SavedStateHandle. Second, a non-loaded content state stores a snapshot of nulls without failing. Third, an empty handle yields a OneShotEvent wrapping null.